Registering a handler with SUPERCLASS_EVENT_SUPERCLASS only works when the event's superclass is SensorEvent, so the mode is unusable for ordinary event hierarchies. A handler declared on the subscriber's superclass that takes the event's superclass should receive those events. Separately, getInstance can hand out two different managers when threads race on first access.

In the SUPERCLASS_EVENT_SUPERCLASS case, the method lookup asks clazz.getSuperclass() for a declared method whose parameter type is hard-coded to android's SensorEvent. Any other event type, such as a SummitReached extending Altitude, makes getDeclaredMethod fail. The mode's name says the parameter should be the event's superclass, so I'll use eventClass.getSuperclass() and drop the now-unused SensorEvent import. Only one level up is searched on both sides (before, only the subscriber side went one level up and the parameter was fixed to SensorEvent), so deeper hierarchies still won't resolve. That seems acceptable for this mode. getInstance lazily creates the singleton without locking. Marking it synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and that field's declaration still needs a look.

A test should register onAltitude on a SummitScreen (which extends Screen) for SummitReached in this mode. It should fire one SummitReached and assert that the handler saw exactly that event. Then it unregisters, so the shared singleton stays clean for other tests.